The slider panels declare their min/max bounds with a range type named ValueRange. This includes the height, width, elevation and zIndex sliders in SliderContent2, and the similar sliders in TunerPanel, VibrationSettingsPanel, PrefsRowContent, ContentLambda6 and RangeHintContent. Other code in the project now refers to the same float-interval concept as FloatRange, so the naming is inconsistent. Every slider should describe its bounds with that one consistent type, and the sliders should keep their current bounds and behaviour. That way the panels agree with the code they pass these ranges to.

Right now SliderContent2 builds four bounds objects with new ValueRange. They cover height from 1.0f to 5.0f, and width, elevation and zIndex each from 0.0f to 100.0f. Each one sits in a local next to the label string and the current config value. The surrounding composer group bookkeeping then follows, using startGroup(-1633490746), the minState check and changed(min). I only want the type these range locals are declared and built with to change. The constructor arguments, the label choice on enabled, and the group keys all stay as they are.

The project is moving this float-interval concept to FloatRange in several places. TunerPanel, VibrationSettingsPanel, PrefsRowContent, ContentLambda6 and RangeHintContent change their locals, casts and constructor calls the same way. Factories such as TunerControls.rangeOf, Ranges.rangeTo and MathUtils.createSize will be typed into FloatRange locals, so their return types probably change as well. I could leave SliderContent2 on ValueRange and convert at the call site. But that keeps two names for one idea and risks a mismatch wherever the range reaches the slider composable. Using FloatRange directly is simpler. I still need to check that FloatRange has a two-float constructor in (start, end) order, the same as ValueRange had, or the bounds would silently swap.

Other files also need a look. Any slider composable that takes a range parameter must accept FloatRange. RangeHintContent's cast of this.data only works if whoever stores that data now builds a FloatRange. A test should pin down the endpoints of each slider: 1.0 to 5.0 for height and 0.0 to 100.0 for the other three here. It should also confirm that values are clamped as before.